The journey planner does not build. The handler that fills the start and end fields from a recent trip passes query states typed as Triple<String?, Boolean, PlaceSearchResult>. The rest of the screen now treats these states as Triple<String, Boolean, PlaceSearchResult?>, and the handler calls prepareDumbResultForUserLocation with parameter names that do not match its real ones. Picking a recent trip should fill both fields again.

RecentTripSelectedHandler takes the start and end query states and, when a recent trip is picked, sets each to a Triple. The Triple holds the stop name, true, and a result built by prepareDumbResultForUserLocation from the entity's from* or to* coordinates, name and address. It declares those states as Triple<String?, Boolean, PlaceSearchResult>. RecentTripItemContent constructs this handler, and that class, along with SearchRouteButtonContent and TripSummaryCardContent, now holds MutableState<Triple<String, Boolean, PlaceSearchResult?>>. The states passed in therefore no longer fit the handler's constructor. The call also uses latitude, longitude, customLocationName and customLocationSubName, and I believe the helper really takes lat, lng, name and address, though I still need to check its signature.

The fix I'm choosing is to match the handler's types to the shared shape rather than add conversions at the call site. Making the name non-null and the result nullable fits what the other components expect. The helper returns a value, so assigning it into a nullable slot works. Assigning it.fromValueName into a non-null String compiles only if the entity field is non-null, and I need to confirm that. A test should check that selecting an entity sets both states to the right name, true, and a result whose coordinates, name and address come from the matching from* or to* fields.